The optimization-parameter summary windows, like the other graph, result and summary frames, expose their identifying and help details under method names that differ from frame to frame. Code that manages these windows cannot treat them the same way. All of these frames should answer one shared set of accessors, so callers can get a window's name and related keys without knowing which kind of frame it is.

Right now this internal frame overrides getHelpTopic, getHelpFile and getHelpSection. Each returns an empty string because context-sensitive help is not implemented. getAlternativeName returns alternative.getName(). The sibling frames use other names for the same ideas, such as getHelpKey, getHelpPath, getDescription, getSimulationName and getWindowKey. The contract these frames implement is being reshaped into one common set: getTableId, getKeyName, getLabel, getProjectKey, and for some frames getModelName. Every @Override here has to match the new names or the class will not compile.

Keeping the old methods as aliases would not help. They would no longer override anything, and the inconsistency would stay. So I rename in place. The three help accessors keep returning empty strings, and getProjectKey keeps returning the alternative's name. I add getModelName and have it delegate to getProjectKey, so the two cannot drift apart. I do the same in OptParamSummaryFrame. Any other implementers, and any callers of the old names, still need a look. The javadoc that still says "help topic", "help file" and "help section" becomes a little stale.

A test should pin down two things. getTableId, getKeyName and getLabel return "". getProjectKey and getModelName both equal the alternative's name.